The file chooser activity has confusing names. A static helper that launches the app settings screen carries a long opaque hex suffix in its name. In the result handler, a local variable called mimtype actually holds the "uri" extra. Both make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly as it is.

At present, when the user is sent to the application details settings, the activity builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. It then calls a public static helper whose name ends in a long hex string. The helper logs the call, returns early if the intent is null, and otherwise starts the activity. The purpose of that suffix is unclear, and it adds nothing a reader needs. I'll rename the helper to safedk_Context_startActivity and keep its body and log message untouched. The method is public, so other callers may exist somewhere in the project. Before renaming, I need to search for every reference and update it in the same step, not leave a forwarding alias behind.

In the requestCode 100 branch, the value read from getStringExtra("uri") is stored in a variable named mimtype, then put back under "uri". Renaming it to uri matches both keys. The result intent, the payLoad forwarding and setResult are unaffected. A companion cleanup fixes a misspelled categroyId parameter in an API interface. That binding goes through the @Path annotation value, so it is also safe. A test should check that the settings intent still launches with the package data, and that the "uri" and payLoad extras still round-trip into the result.